NavigationTracker still depends on the old event-sending interface in the viewtracking package and on the old session accessor implementation. Both have since been superseded: there is a replacement sender contract in app.flow9 and a SharedPreferences-backed session class. The tracker should implement the current contract and read the user id from the current session implementation. Otherwise it stays tied to the outdated types and will not fit the rest of the navigation and session code.

Today NavigationTracker declares that it implements viewtracking.EventSender. When it tracks an event, it casts sessionProvider, which is typed as GarviNixAccess, to session.GarviNixAccessorImpl to get userId(). The surrounding code now uses app.flow9.MessageSender as the sender contract and session.me.SharedPrefsGarviNix as the concrete session class. So I switch the supertype and the cast target and fix the imports to match. The method bodies stay as they are, so deviceId is still read on trackingRepository.ioDispatcher, and any Throwable is still logged under the "MetricsTracking" tag and not rethrown. I still need to check that MessageSender declares the same members NavigationTracker overrides, since a signature mismatch would only appear at compile time.

The cast is the fragile part. If the injected provider is not a SharedPrefsGarviNix, the cast throws. The catch block catches it and logs it, so the event is dropped instead of crashing. A cleaner fix would put userId() on GarviNixAccess and remove the cast, but that reaches into other files, so I keep the narrow substitution here. The DI bindings and any other EventSender implementers probably need updating too. A test should check that, given a SharedPrefsGarviNix provider, tracking passes its userId and the device id to eventTracker.track.